Many Robolectric test classes each carry an identical private copy of a polling `waitFor(BooleanSupplier)` helper. The duplication is tedious to maintain and risks the copies drifting apart. Every test should use one common wait helper with unchanged behaviour.

Today every one of these test classes defines its own `waitFor`. It loops up to 100 times while the condition is false, sleeping 50 ms and then idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Once the loop ends it returns quietly, even if the condition never became true. In most classes the helper is private static. In ZJHomeFragmentTest it is package-private, so I still need to check whether anything else in that package calls it before I delete it. I will move one copy into a shared `TestSteps` class under `com.vallenix.android.testing` and statically import it everywhere. I am not putting it in a base test class, because the tests already extend nothing, and a static import keeps the existing call sites exactly as they are.

The shared version has to keep the same loop bound, sleep interval and silent return. Otherwise tests that relied on timing out without failing would start to behave differently. In each test class I then drop the imports that are no longer used: `shadowOf`, `Looper` and `BooleanSupplier`. `TestSteps` must live somewhere every test module can reach, which probably means a shared test-support module and a dependency on it from each module. The existing tests passing unchanged is the check that matters here.